The home screen's jobs are barely covered by tests. Today only the smart-clean path is checked, so the device figures on the home page, the storage-permission prompt, the VIP gate on the home actions, the save-power, cool-down and network-speed flows and the WeChat clean can all break without notice. I want those behaviours pinned down end to end, including the rule that repeating an action soon after it ran goes straight to its result page. Separately, a WeChat scan that runs a second time must not count the same files twice.

The home test class already drives the smart clean end to end with small helpers. `open` starts an activity from an intent, `next` waits for the next started activity, and `skip` moves the main looper on. The other helpers I need, such as `vip`, `scanDevice`, `tapCard` and `allFilesAccess`, probably already exist in the file, so I can build new scenarios on them. While adding tests I'll also import `RecyclerView` instead of spelling out its full name inside the smart-clean test.

I'll start with the home page figures. I'll set the shadow `ActivityManager` memory to 8 GB total and 2 GB available, and the shadow `StorageStatsManager` to 16 GB free of 64 GB. The page should then read "75%" for memory, "运行内存6/8 G" for the detail line and "75%" for storage. Battery and CPU temperature come from values I don't control, so I'll only check their shape: "剩余电量" followed by digits and "%", and a "CPU温度" prefix. With access granted no dialog should show. After `allFilesAccess(AppOpsManager.MODE_ERRORED)`, a fresh `MainActivity` should show a dialog that has the `tv_right` button.

For non-VIP users I'll loop over six home cards: save power, cool down, smart clean, WeChat, network speed and `tv_clear`. Each tap should open `com.jalvimex.mine.ui.VipActivity` with type "101". For the save-power, cool-down and network-speed flows I'll make the user VIP and scan the device first. Save power goes through the token wait and a "clear_delay" screen. Cool down and network speed open their own activities. Each should end on a result page with its own type. Tapping the same card again right away should open `ClearCompleteActivity` directly with that type, because we are still inside the window where the job counts as done.

The WeChat clean has the real problem. `InitService` fills the `wchat_*` lists through `getWechatAllTypeFileList` and never empties them first. `scanDevice` runs one scan and the WeChat flow probably triggers another, so the same files likely end up in the lists twice and the item count and size are inflated. I'll clear the five lists (file, video, image, music, other) inside the same async block, just before the refill. That keeps the existing rule that the scan finishes before the sums run. Clearing at the point where the lists are consumed would also work, but then every reader would have to remember to do it. Resetting next to the fill means a scan always describes what is on disk now.

The WeChat list only shows below Android 11. I'll set `Build.VERSION.SDK_INT` to 29 only while the looper advances, and put it back to 35 in a `finally` block so a failure can't leak the value into other tests. The test writes three 2048-byte files under the WeChat `MicroMsg` folder. Once the count settles, the list should show 5 rows. I wait up to 15 seconds for that, because the scan runs off the main thread.

I'll lay out the `RecyclerView` so view holders exist. Then I'll tick every checkbox with `isPressed` set, since the adapter probably ignores clicks that aren't user-driven. After tapping clear and confirming the dialog, the result should say "commplete_clear_success" with size "6144". That is exactly three times 2048, which is what catches double counting, and none of the three files should still exist. In a separate test class I'll also cover the running-apps screen and the shortcuts on the result page.